The base page class for the login flow uses vague names for its agreement handling. Its fields are `dialog`, `textHelper` and `emptyCallback`, and its method is `showDialog(boolean auth, ...)`. None of these says that they deal with the user and privacy agreement popup shown from the clickable spans in the agreement text. Anyone reading the subclasses can't tell what they touch without tracing the code. The members should be renamed so their purpose is plain. Behaviour must stay exactly the same.

Right now `BasePage` builds `agreementText` with two clickable spans. One calls `showDialog(true, emptyCallback)` and the other calls `showDialog(false, emptyCallback)`. The method dismisses any `WebDialog` stored in `dialog` that is still showing, then creates a new one with the boolean and the listener and shows it with the usual style, animation and cancelable settings. The names `dialog`, `auth` and `emptyCallback` suggest something generic or auth-related, but this is only the agreement viewer. `textHelper`, typed `ServiceDialog`, is also misleading. The same naming cleanup is going through `LoginFlowController`, `LoginDialog` and `PayController`, so this class should follow it.

I'll rename `dialog` to `agreementDialog`, `textHelper` to `serviceDialog`, and `emptyCallback` to `agreementListener`. The method becomes `showAgreementDialog`, and its flag becomes `userAgreement`. I'm reading true as the user agreement and false as the other agreement, which is probably privacy. I'll keep the method signature and its public visibility, and add no wrapper under the old name. A plain rename keeps this free of behaviour changes.

These members are public and the class is abstract, so subclasses and other callers probably use `dialog`, `textHelper`, `showDialog` or `emptyCallback` directly. I need a project-wide search to update all of them, or the build will break. There's nothing to add on the logic side: dismissing, nulling and re-creating the dialog stays as it is. A test should check that tapping each span still opens one agreement dialog with the right boolean, and that opening it again dismisses the one already showing.